AppItem's getter names do not match the data they return. The package name comes from getMd5(), the version name from getPackageName(), and so on. Callers and tests read the wrong-looking accessor, which invites mistakes. Each field should be reachable under a name that says what it holds.

Today the test's row helper finds an installed app by comparing the package string with getMd5(). It then checks the version "2.1" through getPackageName(). Those calls only work because AppItem's accessors hold other fields than their names say. The same crossed mapping runs through AppInfoActivity, AppInfoHandler, PageData, DownloadRegistry and DownloadButtonClickListener. There, getSourcePath() gives the file size, getSubtitle() the rating and getAuthor() the logo URL. I am renaming the accessors to match their contents rather than adding comments, because comments would leave every caller reading misleading code.

Every caller has to move in step. PageData's serialized order is read back by index in parsePages, so that reader probably needs a look too. DownloadRegistry.containsEntry should keep comparing package plus version on both sides. The test should pin that lookup by getPackageName() finds "com.example.cleaner" and that getVersionName() returns "2.1".